The app carries its own in-tree copy of the Volley HTTP library under its core.volley package. We want to drop that copy and use the standard com.android.volley library instead. The app's JSON request helpers and controllers need to keep compiling and behaving the same against it.

Today JsonObjectRequest extends the in-tree JsonRequest and imports NetworkResponse, ParseError and Response from our own core.volley package. Its four-argument constructor calls a super constructor that takes only method, URL, listener and error listener. That overload probably exists only in our copy. The stock com.android.volley.toolbox.JsonRequest takes a request-body string as an extra argument. So once the imports point at the library, that call no longer matches. I still need to check whether HttpHeaderParser and JsonRequest resolve implicitly from the same package today. Once the local copy goes, both need explicit imports from com.android.volley.toolbox.

The fix is to switch the imports and pass null as the body. That keeps the bodyless behaviour the local overload gave us, and it is simpler than keeping a shim subclass. JsonArrayRequest needs the same treatment. Every controller that imports Response, VolleyError or Request from the old package has to be repointed too. CustomRequest stays in our package but should build on the library's Request. A test should confirm that a JsonObjectRequest built this way sends no body and still parses a JSON reply through parseNetworkResponse.